The generated bindings for the popular-home toolbar and the other screens still call the insets adapter by its old name, applyInsets. That name no longer matches the adapter. The layouts need to call the current adapter so the collapsing toolbar and the other views keep getting their window insets as before.

In FragmentHomePopularToolbarBindingImpl, the one-time setup block calls InsetterBindingAdaptersKt.applyInsets on collapsingToolbar. It passes sixteen positional booleans, and only the second one is true. That block also sets the logo image, the click listeners and the app bar state listener. The insets adapter is moving to the name bindInsets. Every generated binding that calls it has to follow, or the build breaks. I am keeping the arguments and their order exactly as they are. Only the method name changes, so collapsingToolbar gets the same inset behaviour.

The same rename is needed in the other bindings that call this adapter. That covers the home, search, buy, tag, public-user and detail screens, including views with two calls in one block. I will probably grep for any remaining applyInsets references rather than trust that the list is complete. A test should check that, after a full rebind, the collapsing toolbar takes only the inset the second flag selects, just as it does today.